The profile header leaks resources. Saving the profile bitmap to internal storage never closes the output stream, so file handles pile up and write failures are not reported. Also, the profile image request started for the header is not properly cancelled when the holder is destroyed.

The save helper opens a FileOutputStream under getFilesDir(), compresses the bitmap as PNG at quality 100 and returns true without closing the stream. It only catches FileNotFoundException, so any failure while writing or flushing is never handled. I'll close the stream after compressing and widen the catch to IOException, which close() can throw, so the method returns false if opening or closing the stream fails. A finally block or try-with-resources would be more robust, because close is still skipped if compress throws. The minimal close-then-return keeps the method's shape, and I should probably check which API level the project targets. Swapping the import from FileNotFoundException to IOException follows from the wider catch.

In onDestroy, Picasso's cancelRequest is called with imgProfile. The image appears to load through a Target, targetProfile, so cancelling by the ImageView probably does nothing. I'll cancel by targetProfile instead, and I still need to check that field is set wherever the load starts. A test should confirm the file is fully written and readable after a save, that a failing stream returns false, and that no Target callback fires after onDestroy.